The shared UI helpers are split and unevenly named. Some screens import a helper class from a UI package. Others call a class with unclear short names for inflating layouts, limiting fields to whole numbers, reading the date and showing the wait dialog. Because of this, the market form and similar screens are hard to read and maintain. All screens should use one general-purpose utility class whose method names say what they do. The form's behaviour should stay exactly as it is.

Today the market form imports CommonUtils from common.ui. It calls setIntegerInput on five count fields: fixed stalls, temporary stalls, fixed business, drive farmer and drive county. Before posting to the wholesale-market save endpoint it calls showProgress, so SaveResultCallback can close the dialog later. The tea garden screen does the same jobs through a class called ha, whose methods are all named a, b or d. What each one does is unclear unless you trace it. I want a single CommonUtils in common.util for toasts, the loading dialog, inflation, input limits, dates and the other shared jobs. Its names should read plainly: limitToInteger, showLoading, inflate and getCurrentDate. Adding aliases next to the old names would leave two vocabularies in place, so I am renaming rather than wrapping.

In this file that means changing the import, the five integer-limit calls and the one dialog call. The same rename is needed in the buy fragments, the company info screen and the tea garden screen. Other callers of the old class probably need a look too, and so does the question of whether common.ui.CommonUtils can then go away. The new showLoading dismisses any earlier dialog before opening another. Callbacks call progressDialog.dismiss() even when no dialog was shown. A test should check three things on this form. The five count fields still reject a decimal point. The decimal-limited turnover fields still accept one. The loading dialog appears before the save request and is gone once the callback runs.